The MessageBox factory methods (createErrorMessageBox, createMessageBox and others) are moving to return the general ZDialog type instead of MessageBox. Callers across the code base still store the result in MessageBox variables, and those no longer compile. The invoice approval table has two such places. Both must compile again with the same messages and behaviour, so the factories can be typed more generally.

InvoiceDataTable calls MessageBox.createErrorMessageBox in two places. The first is the dialogOpen guard that stops a second approval dialog from opening ("Attestering pågår"). The second fires when the approval job is already finalized ("Ikke tilgjengelig"), just before the early return. Each stores the result in a local typed as MessageBox and then calls only showDialog(). Once the factory's declared return type is ZDialog, those assignments no longer compile. I could cast the result back to MessageBox, but that would tie this caller to the concrete class the factory is trying to hide, and the cast could fail if the factory later returns a different ZDialog. The code needs nothing beyond showDialog(), so typing the locals as ZDialog and importing com.garrevex.gui.dialog.ZDialog is enough.

Titles, texts, the return after the finalized check and the dialogOpen logic all stay the same. Other callers need the same retyping, such as HodeChangeListener and formFakturahistorikk, and I still need to check the project for any remaining MessageBox-typed locals. A test should confirm that the module builds and that both error dialogs still appear with the same text.